The enum branches of `getPreference` in `StoragePrefs` each carry their own unchecked cast to `T`, which triggers compiler warnings and clutters the code. The goal is to drop those redundant casts and silence the warnings while keeping every preference lookup returning exactly what it does today.

Right now each enum branch (`VelocityUnits`, `ReferenceMatches`, `ProPlayer`, `ChartStyleType`, `AudioType`) reads the stored ordinal with `getInt`, maps it through `values()[it]`, and casts the result to `T`. The `Long`, `String` and `Int` branches have no cast of their own, so the conversion to `T` probably happens once for the whole `when` expression further down. If so, the per-branch casts are redundant and each one produces an unchecked-cast warning. I should confirm that the single outer cast exists before removing them; if it doesn't, the function won't compile.

I'm choosing to remove the inner casts instead of adding matching casts to the primitive branches. One cast in one place is clearer, and every branch gets the same treatment. Runtime behaviour doesn't change: an out-of-range stored ordinal would still throw from `values()[it]`, exactly as before. A test should round-trip each enum type through the preferences and confirm the same value comes back. It should also check that a missing key returns the given default.